The social tests stop short of the profile screens' less-travelled controls. Nothing checks that, once the name is confirmed on the edit-profile screen, the form scrolls far enough to reach "Change password" and that it opens the password screen. Nothing checks that on another user's profile the level opens the level screen and the Followers card opens that user's followers list. The name-edit test also depends on a "No" button's view id rather than on the text a user sees. I want these paths covered the way a user meets them, so layout regressions that hide or disconnect them get caught.

The social tests today sign Asha in, build EditProfileActivity, and handle the dialog that comes up at start. The name-edit test presses the dialog's "No" by looking up R.id.tvNo, types a new name into etProfileName, and confirms with tvYes. Nothing covers the path where the user answers "Yes" and goes on to the rest of the form. On NewProfileActivity, the tests reach the follow button, but nothing opens the level or the followers list from someone else's profile.

The risk is the scrolling layouts. On the edit screen, "Change password" sits below the city field. On the profile, the level and the comparison tab's Followers card sit under a header. If a layout change leaves either one off-screen, hidden or without a listener, no test fails. Pressing by view id would not catch it either, because an id lookup finds the view whether or not a user could see it. So I want these tests to press by the text the user sees, using StandIn.press on a root view plus a string, which the other suites already use. I am switching the existing "No" press to that form as well. Pressing screen.getString(R.string.no) on the dialog's decor view ties the test to what the user reads, not to an id that could be renamed or left in place on a hidden view.

For the edit screen, the new test answers the opening dialog with R.string.yes. That dialog is the one ShadowDialog.getLatestDialog returns after setup. The test then checks that etCity shows the edit_profile_city_hint, which proves the form below the dialog is the one in play. It presses R.string.change_password and asserts that the next started activity is ChangePasswordActivity.

For the profile, I build NewProfileActivity with the extra user_id "2", Ravi, while Asha is signed in. The profile data probably loads asynchronously, so I wait with StandIn.idleUntil until shownText finds the Followers label, and only then press anything. Pressing R.string.level should start LevelActivity. Pressing R.string.followers should start FollowActivity with the api_type extra set to 1. My reading is that 1 is the followers list and the other value is following, but I still need to check that in FollowActivity before I pin the number. The getIntExtra default of 0 means a missing extra fails the test, not passes it. The level press comes first, and each result is read with getNextStartedActivity right after its press, which hands back the most recently started intent, so each assertion checks the intent from its own press.

These tests need imports for ChangePasswordActivity and LevelActivity. They probably also need the edit-profile and profile layouts to let these controls scroll into view and be shown. Whether that holds yet needs a look at the layouts, since press-by-text would fail on anything hidden. The neighbouring suites are getting the same kind of visibility checks, for the home courses card and the feed rows, so this fits the same effort.

The tests should pin three things: a user can find each control by its visible text after the expected flow, each control starts the right activity, and the followers list opens in followers mode for the viewed user. They should not depend on layout ids for any step a user performs.